Tapping an APK row, or its primary or secondary action button, right after the list's entries are replaced can hit a row that has not been laid out yet. The adapter then looks up an invalid position and the app crashes. Such a tap should simply be ignored, with no selection change and no action fired.

In ApkAdapter, each of the three click handlers reads holder.getAdapterPosition() and passes the result straight to entries.get(position). The row click flips entry.selected and rebinds that row, and the two buttons call listener.onPrimaryAction or listener.onSecondaryAction. After the entries are swapped, a holder that is still on screen has no valid adapter position until the next layout pass, so getAdapterPosition returns RecyclerView.NO_POSITION (-1). The get call then throws. I return early when the position is NO_POSITION. Clamping the index, or falling back to a position cached at bind time, could act on the wrong entry. Dropping a tap that lands during the gap is harmless because the user can tap again once the list redraws.

All three handlers need this guard. The same pattern probably exists in the other list adapters (ModeAppAdapter, SystemAppAdapter, UserAppAdapter), so they should get the same early return. A test should keep an existing view holder, replace the entries with setEntries, click the stale row before layout, and check that the selection state stays unchanged and nothing throws.